When the system cancels RunAmplifyActionsWorker (constraints no longer met, work cancelled or replaced), the Amplify sync coroutine keeps running in the background and may still try to set a result. Cancelling the work should stop the sync, so no stray network activity outlives the job.

Right now startWork launches the Amplify sync in a fresh CoroutineScope(Dispatchers.Default). It collects doAmplifySyncActions via onEach and launchIn(this), and it only completes the future when an Error or Success state arrives. Nothing connects that coroutine to the future's lifecycle. If WorkManager cancels the ListenableFuture, the completer is told, but the launched Job is never referenced. The flow keeps collecting, keeps making network calls, and later calls set on a future that is already cancelled.

I'll keep the Job that launch returns and register a cancellation listener on the completer that calls job.cancel(). Because launchIn(this) runs the flow collection as a child of that job, cancelling the parent also stops the collection. For the listener's executor I'll pass a direct one, Executor { it.run() }. cancel() is cheap and thread-safe, so I don't need a dispatcher for it, and this means adding the java.util.concurrent.Executor import. I'm not rewriting the worker as a CoroutineWorker, because that is a much larger change. A test should cancel the work while the sync is still in Loading and check that the collection job becomes cancelled.